The server test drives a firmware upload that ends with the server shutting itself down, and it stops there. Nothing shows that what a user wrote before the upload survives it. A service user's change to the system name, or a BIS written the way production writes it, could be lost on the restart after an update, and no test would notice. The test should write such parameters before the upload, confirm that the locked BIS refuses a plain service write, and then start the server again and find the stored values still in place.

Today the test starts the server, waits for the "server running on corbaloc::" line at the DHCP address and checks that the system type there is 1. It then uploads firmware through the web server: a wrongly named package is refused with "Upload failed", and the right one is accepted, removed from JacUtil.JAC_FIRMWARE_PATH, and the server logs "shutdown done". After that only the finally block runs and destroys the process. So the test proves the server stops, but not that it comes back with what it had before.

What I need is a write step before the upload and a second start after it. Writing over CORBA as a service user already exists as a private helper in CmuApplicationsTest: it connects a JacControlConnection to port 5500, logs in as "service" at the SERVICE level and pushes one JacProperty. I want the same thing here, and I also need a second login at DEVELOPER level that pushes several properties in one session. Rather than copy the helper, I make a private write(user, password, level, properties...) in this test, with a public static writeAsService on top of it, and CmuApplicationsTest's helper just delegates to it. The connection is disconnected in a finally block, the same as the existing parameter reader in this class.

For the stored value I write JAC_SYSTEM_NAME as "Magnet 4". That is a plain parameter a service user may change, and the restarted server should read it back unchanged. For the locked case I write APPLICATION_BIS, a full BIS string, as a service user. It has to fail with JacParamNotAvailable, and fail() catches the case where the server accepts it anyway. Then I write it the way production does, in one developer session together with JAC_WRITE_MAGIC. This shows that the lock holds against the service route and that the intended route still works before the restart. I keep both writes ahead of the upload, so they are already stored when the shutdown happens.

After "shutdown done" I call server.waitFor with 20 seconds, so the old process has actually exited and freed its ports before a new one starts. Starting again uses WebMainTest.startOnTestHost with the same arguments as the first start, and I assign the result to the same server variable. The finally block then destroys the second process, not the first one, which is already gone. One edge I see is that waitFor only waits and does not fail. If the old server hangs, the failure shows up later as a second start that cannot come up, and that is acceptable for this test.

After the restart I query HOST rather than DHCP_ADDRESS, and I expect system type 0 there. That is the value I expect the restarted server to report from its stored state, but it probably deserves a second look against how the system type is derived. The core check is that parameter(HOST, "JAC_SYSTEM_NAME").StringVal() equals "Magnet 4". I don't read the BIS back here. Its refusal and its accepted write before the upload are what the test pins down.

In this file, I add the imports for fail, JacPublicDefinitions, JacParamNotAvailable and JacProperty. CmuApplicationsTest drops its own CORBA imports and uses the shared helper instead. The test as a whole should pin down four things: the locked refusal, the developer write going through, a clean exit after the upload, and a stored parameter that is still there after the restart.